Tapping the share-image button in the report screen only shows a "报表模板尚未就绪" (template not ready) toast. Users should get the real share-image preview, rendered from report templates they can switch between and then share, now that template support exists.

Right now ReportFragment has a private showShareImagePreview(button) that only shows a toast. Its comment says it is a placeholder until util.TemplateManager lands, and that ReportShareImage.kt's showShareImagePreview replaces it. TemplateManager now exists, so I delete the private stub so the click reaches the real preview, probably an extension in that file. That preview needs templates from the fragment, so I give ReportFragment an internal templateManager. I make it `by lazy { TemplateManager(requireContext()) }` because a context isn't available when the fragment is constructed, and creating it on first use after attach avoids a crash. It is internal rather than private so code in the same module can reach it.

The test should pin down the whole flow. It seeds a custom copy of the built-in template, opens the preview, and switches the spinner to the second entry. It then checks that exactly one .jpg is left in reports with the old file deleted, that the current template id becomes the copy's id, and that sharing yields a URI.